The QR operation screen's view model is hard to work with. Its members have meaningless one-letter names, so the screen code reads as a run of opaque calls: one triggers a QR read, others return the loading flag, error-message events and the confirm-screen events. Anyone maintaining the read-QR-then-confirm flow has to trace each call to learn what it does. The view model should expose clearly named members, and the screen should keep behaving exactly as it does now.

Today QrOperationActivity drives its view model through `n`, `m()`, `g()` and `j()`. When the scanned type is 1, a shop QR, it calls `n(shopToken, qrToken)`. Otherwise it calls `issueOnetimeToken`. It observes `m()` and passes the Boolean to the application view model to control the loading dialog. It observes `g()` and shows a message dialog for each unhandled event. It observes `j()` and calls `startQrConfirm` with the payload. Only the inline comments explain these members, and each is a call on a name with no meaning.

I plan to give the view model readable members: `readQr`, `loading`, `errorMessage` and `paymentEvent`. The three observed values become properties. I will import the view model under its descriptive class name, `QrOperationViewModel`, and alias it back to `dh4`. That keeps this step small, because the field and any other `dh4` references in the file do not need editing yet. The confirm payload type gets the same treatment. It becomes a readable `PaymentInfo` data class, and `eh4` stays as an alias, so `startQrConfirm` does not change either.

The view model itself has to expose the new members, and every other caller of the old names probably needs a look. Behaviour must not change. A test should check that a type-1 scan triggers the read and other types issue a one-time token. It should also check that the loading flag reaches the application view model, and that each error or payment event is handled only once through `getContentIfNotHandled`.